In the request builders for test history and equipment systems, the value taken from SystemsListDTO.equipmentID is held in a local named linkId. That is misleading, since it is the equipment ID and not a link ID. Rename it so readers and reviewers see what is actually sent.

In buildTestHistoryRequest, systemsList.equipmentID is unboxed into a primitive long called linkId. That local is then passed as the fourth argument of TestHistoryRequestDTO, together with the formatted start date, true and 54. Nothing about it is a link; the name probably only makes readers look for a link concept that does not exist. The fix is a pure rename to equipmentId, so the local matches the field it comes from. Behaviour does not change: the type stays a primitive long, so a null equipmentID still throws NullPointerException, as the existing comment warns. The argument position and the other values also stay the same.

I am not touching the unboxing, because that would change behaviour, and this task is only about naming. The same misleading name is in buildSystemRequest in EquipmentSystemFragment, where the value stays a boxed Long and can pass null through. I rename it there too so both builders read the same. Since the request objects are identical before and after, tests only need to confirm that the built requests still carry the equipment ID in the same position.